When a news article shows the same phone number more than once, the script that turns numbers into tap-to-call links breaks the page. Some occurrences end up wrapped twice, with nested or broken links, and others are not linked at all. Every phone number found in the article body should become exactly one clean, blue tel: link, however often it repeats.

In `injectTelLinkScript`, the injected JavaScript collects the phone-like matches from the body's innerHTML. For each match it calls `subContent.replace(subTel, link)`. A JavaScript string replace only changes the first occurrence and always searches from the start. So when a number repeats, the second pass finds the copy that is already inside the first anchor, either in the `tel:` href or in the link text, and wraps it again. That produces nested anchors, and the later plain-text copy is never linked. The same thing happens when a number first appears somewhere earlier than the place it was matched.

I'll keep a cursor, `at`. Each number is searched with `indexOf(subTel, at)` and spliced in by substring at that position. Then the cursor moves past the inserted link, so no link is scanned twice. I'm not switching to a global regex replace, because that would still rewrite text inside hrefs from earlier replacements. The `window.callTel.showBody` call and the match regex stay the same. In the validator, the mobile pattern moves from `[^0]` to `[1-9]`, so a non-digit third character no longer passes. A test should load a body where one number appears twice. It should confirm that there are two separate anchors, none nested, and that the surrounding text is intact.